The example slot's rules now give a re-spin and a bonus, but its main scene is still the library's plain main activity, which has no bonus game of its own. A bonus won there is never started or closed. The slot should finish such a bonus on the player's next spin, and that spin should play its round as usual. The demo's tests should still pass once this is in.

The demo slot's stage puts a bare BaseMainActivity in as its main scene, and the tutorial, paytable and marvel scenes all return to that class. With the new features calculator, the game state can reach isBeforeBonus, and nothing in the plain main scene moves it on. I am giving the demo its own main scene: a subclass whose spin() calls startBonus and then stopBonus when the spin button is enabled and a bonus is pending, and then calls super.spin(). The enabled check keeps a spin the button would refuse from touching the bonus. A named subclass also lets MAIN_ACTIVITY drop its raw-type cast.

Since the current scene's class changes, every test that pins BaseMainActivity as the scene after closing the tutorial, the paytable or the jackpot panel has to expect DemoMainActivity. So does the started-scene name in the game-start tests. A separate test should check that a won bonus ends on the next spin and that this spin still plays its round.